Canvases in the generated data can only stack their text items one under the other, each taking an equal share of the canvas height at full width. Some canvases need their text laid out side by side, as a table of columns and lines, and there is no way to describe that today. Canvas definitions should accept an optional grid=<columns>x<lines> entry that places text items into cells in turn, left to right and then down. Canvases that do not give a grid must keep exactly the current stacked layout, so existing data is unchanged.

When a canvas line is parsed, MakeData reads kinds, row and look into a Canvas, and buildRow later turns the kind list into rows of eight ints. A kind of 1 is a background covering the full w by c.h. Every other kind is laid out as text, though only kind 2 is counted in texts: each gets height c.h / texts, full width w, and a y offset of t times that height, so the items can only form a vertical stack. Nothing in the canvas definition can change this.

I'll add an int[] grid field to Canvas and fill it from an optional "grid" entry through the existing size helper, which probably parses a "WxH" pair. I'll leave it null when the entry is absent. In buildRow I'll default to one column and texts lines, so cell height is still c.h / texts and x stays 0. Ungridded canvases then produce the same numbers as now, and I won't need two separate layout paths. Text item t goes into cell t modulo columns times lines. Its x is the column times w / columns and its y is the line times c.h / lines, both scaled by P. The font is sized from the cell height, as the old code sized it from the stack height. Wrapping with the modulo means extra items overlay the first cells instead of running off the canvas. I'll write that rule in a comment so nobody reads it as a bug.

Some edge cases remain. Integer division leaves leftover pixels at the right and bottom edges, which matches how the stack already behaves. A canvas with no text items gets a 1x0 default grid, but the modulo only runs inside the text branch, so it is never evaluated. A grid entry with zero columns or lines would divide by zero, and validating it is up to the data. A test should check that a canvas without a grid gives the same rows as before. It should also check that a 2x2 grid places items at the four cell origins, and that a fifth item lands back on cell 0.